The constructor and onAnimationEnd in RemoveViewListener use generic placeholder parameter names such as paramLingFuAnimHelper, paramInt and paramAnimator, which make the class harder to read. Rename them to meaningful names matching the fields they feed, with no change in behaviour.

RemoveViewListener holds a final helper and a final index. When the animation ends, it calls the superclass onAnimationEnd and then removes the child at index from the container that LingFuLayout.containerOf returns for helper.layout. The logic is fine. The trouble is the parameter names: paramLingFuAnimHelper, paramInt and paramAnimator say nothing about purpose, and a reader has to trace the assignments to see that the int is the position of the view to remove.

I'll rename the constructor parameters to helper and index, matching the fields. Because the names now shadow the fields, the existing this. qualifiers are what keep the assignments pointing at the fields, so they must stay. I'll rename the callback parameter to animator and pass it through to super unchanged. Parameter names are not part of the signature, so callers and the override are unaffected and nothing else needs updating. No new test is needed; existing behaviour should simply still pass.